The view lookups in TransactionHolder and several other holders, dialogs and fragments still carry explicit casts on every findViewById call. Those casts are redundant noise that lint flags. I want them gone so the binding code reads cleanly, with no change in behaviour.

In findViewd, each field (icon, title, amount, time, note) is assigned from findViewById with an explicit ImageView or TextView cast. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the assignment target lets the compiler infer the type, and the cast adds nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException. I'm dropping the casts rather than adding suppression annotations or converting to view binding, because that keeps the change mechanical and low-risk. The click and long-click listeners in findViewd stay as they are.

Inference only works where there is a typed target. A call whose result is chained or passed to an overloaded method may still need a cast, so I'll check each site as I go. The same cleanup applies to the other holders and dialogs. In SaleChangeLogDialog the addItemButton lookup still keeps its cast for now, and I'll look at it separately. Since this is a compile-time refactor, the checks that matter are that the build succeeds and that rows still bind and respond to clicks.